The AQI city ranking is broken. When the cached China ranking already holds data, it is ignored and fetched from the network again, and when the cache is empty it is returned as is. The network fetches for the China and USA rankings also only write to the cache when the result is empty. The expected behaviour is to use the cache when it has data, fetch when it does not, and store only non-empty results.

In getRanks, the emptiness check on the cached China list is inverted. A populated cache causes a call to fetchChnRankFromNet, and an empty cache is handed back to the caller, so the ranking screen can show nothing. The China and USA network fetches have the same inverted test on the results. They call KeyValueCache.putObject and save the update timestamp in PreferenceStore only when the list is empty. The effect is that empty lists get cached with a fresh timestamp, and real data is never stored.

The fix is to flip these three conditions so each uses CollectionUtils.isEmpty the right way round. With that, an empty or failed fetch leaves the old cache and its update time untouched. I don't need to rewrite the methods. A null result from a failed fetch is probably already treated as empty by CollectionUtils.isEmpty, but I still need to check that. Tests should confirm three things: a non-empty cache is returned without any network call, an empty cache triggers a fetch, and only non-empty fetch results update both the cache key and the update time for China and for USA.